In the messages list, every time a message row is bound, another draw listener is attached to the description view's tree observer, and none of them is ever removed. Recycled rows pile up stale listeners that run on every frame, check old messages, and keep old bound data alive. Each row should have exactly one live "show more" check, for the message it currently shows.

Right now the bind code in MessagesView calls addOnDrawListener on messageDescription's viewTreeObserver with a fresh lambda on each bind. The lambda checks whether the description is truncated, or whether the message has an image, and shows "more". Because RecyclerView rebinds the same InfoViewHolder many times, each bind adds a lambda that is never removed. All of them keep firing on every draw. The older ones capture old bind state and can fight with the current one over the "more" visibility. I also suspect that a view's ViewTreeObserver can change across attach and detach, which would leave listeners on an observer the view no longer uses.

The fix is to make the listener a property of the view holder, drawListener. Its setter removes the previous listener and adds the new one, but only while the description is attached to a window. An OnAttachStateChangeListener, registered once in init, adds the current listener on attach and removes it on detach. That way the listener always sits on the observer that is live at the time. Rebinding a row that is already attached swaps listeners on the spot, and binding before attach just stores the listener. The bind code only has to assign drawListener instead of adding a listener itself. A test should rebind one holder several times, then attach and detach it. It should confirm that only the newest listener runs and that nothing runs after detach.